The MP3 probe test only covers a constant-bitrate file. The fixture helper always encodes at a fixed 64k, so a test can't produce a variable-bitrate MP3. That leaves the Xing-header path that gives a VBR file its true average bitrate untested. Tests should be able to make VBR fixtures and check that path.

Right now `tagged` builds its fixture through `ffmpeg`, mapping the sine tone, a cover and chapter metadata, and always adds "-b:a", "64k". Every MP3 it makes is constant bitrate. In a CBR file the first frame's bitrate equals the file's, so the NativeProbeTest MP3 case can pass even if the Xing header is never read. I want callers to choose the encoding options. I'll give `tagged` a trailing vararg `extra` that is spread at the end of the argument list, and drop the hard-coded bitrate. That is simpler than adding a VBR flag or a bitrate parameter, and other formats can pass their own options.

Callers that pass nothing now get ffmpeg's default bitrate. Any test that checks a bitrate on those files probably needs a look. The MP3 test should pass "-q:a", "9" for VBR. Since the exact VBR rate isn't known ahead of time, it should compare `bitrate` to the file size times 8 divided by the duration, within 10%.